`ValidationsApi.getInstructions` throws straight to the caller when the response body is not a valid JSON string literal, even though request errors come back as a `Failure`. Callers should get a `Failure` for malformed bodies too, so one `Either` check handles every error.

Right now `getInstructions` wraps only the HTTP request in `runCatching` and turns any throwable into `Failure`. The body arrives as a JSON string literal, and afterwards the `Either.First` branch decodes it with `Json.decodeFromString(String.serializer(), ...)` outside any catch. A bare unquoted body or broken escapes makes the decode throw a serialization exception, and it escapes the function. That breaks the contract suggested by the `Either<String, Throwable>` return type.

I could widen the first `runCatching` to cover the whole `when`. I'd rather keep the request block as it is and give only the decode branch its own `runCatching`, typed explicitly as `Either<String, Throwable>` so `getOrElse { Failure(it) }` infers correctly. The `Either.Second` path stays unchanged. The KDoc above the function currently documents the throwing behaviour, so it needs rewriting. A test should feed a non-JSON-string body and assert a `Failure` comes back rather than an exception. A valid quoted body should still decode to plain text.